When the safety material dialog opens for a contractor or employee who has no PPE items, it still shows the checkboxes ticked for whoever was opened before. Those stale selections should not carry over. The list may stay populated, but nothing should appear selected for a person with no PPE record.

Today, when `ppecontractor` or `ppeUser` is null, the `?.let` block is skipped entirely. `contractorPpeItems` and `userPpeItems` therefore keep whatever the previous dialog left in them, including each item's `selected` flag. The existing comments even say so. The result is that a person with no PPE items inherits the previous person's ticks, which is misleading and could be saved back as if it were theirs.

I'd rather not clear the lists outright. The dialog probably relies on the entries being present to render the catalogue of items, and clearing would leave it empty. So in the null case I only reset `selected` to false on each existing entry, and I update the comments to match. The non-null path stays as it is: clear and rebuild. A test should open the dialog for someone with PPE items and then for someone without. It should check that the entries remain but none are selected, for both the contractor and the employee paths.